The rewarded-ad load callback overrides methods with unclear single-letter names (a and p), while the log messages refer to onRewardedAdLoaded and onRewardedAdFailedToLoad. The callbacks should use their real SDK names so that they read clearly and actually match the SDK's callback methods.

RewardedLoadCallback extends RewardedAdLoadCallback and overrides a() for the success path and p(LoadAdError) for the failure path. On success it logs "onRewardedAdLoaded" and builds an AdmobRewardedAd. On failure it logs "onRewardedAdFailedToLoad" and takes the error's string. The names are unclear, and they only work as overrides if the superclass declares the same short names. The sibling AppOpenLoadCallback has the same problem with i and Y, so this is a naming fix across the AdMob callback classes. I'll rename the two methods to onRewardedAdLoaded() and onRewardedAdFailedToLoad(LoadAdError), which the log strings already use, and keep the signatures and bodies as they are.

The @Override annotations are the main safeguard. If the RewardedAdLoadCallback the project compiles against doesn't declare these names, the build fails instead of the callbacks quietly never firing. I still need to check which SDK version the project uses, and whether any other code calls a() or p() directly. A test should confirm that triggering the SDK's load-success and load-failure callbacks reaches these methods: the success case should hand an AdmobRewardedAd to loadCallback, and the failure case should log the error.